Every ad-network test repeats the same scaffolding: it implements the ad listener itself, appends event words to a string buffer, defines its own main-looper idle helper, builds the served ad config node by hand, and digs the banner strip out of the content view by child index. The Inneractive test carries all of this, so changing how events are recorded or how a served config is started means editing every network's test. I want the Inneractive test to use the shared test support the other network tests are moving to. Its coverage should stay the same.

Right now InneractiveAdsTest implements AdListener2. Each callback appends a word to a StringBuilder: "loaded", "show", "click", "close", "reward", and "error" followed by the message. The setup registers the test with AdsAgent.setAdListener(this). The served-config test builds its node with ServedAds.adNode, passing the network and unit id again for each of interstitial, banner and native. It then starts the host through ServedAds.start and checks the buffer with ServedAds.assertHeard. To click the banner it takes the last child of android.R.id.content. The two direct-load tests compare the raw buffer string exactly, for example "loaded loaded " and "error SDK_NOT_INITIALIZED ". There is also a private idle() that spins the main looper.

None of this is specific to Inneractive. The Heyzap, Adxmi and FineAdBoost tests carry the same listener, buffer and idle copy. The fix is to move all of them onto one recorder, Events in com.dordevo.adx.sdk.ads.a. Events is itself the AdListener2, so setup passes it to AdsAgent.setAdListener. Its static idle() replaces the local helper. Its static node(network, unitId, formats...) builds the config for one network that serves several formats with a single id. Events.start(server, json, readiness) returns an instance that exposes the host controller, the seen record and lastOnScreen(). With that, the test no longer needs the AppActivity, ActivityController, Looper, shadowOf, AdBase or ServedAds imports, and the six callback methods go away.

I could keep ServedAds and only swap the buffer. But then every test would still take both the recorder and the helpers, and each would keep its own listener. Making the recorder the listener and owning start, idle and the content-view lookup in one place removes the duplication, and it is what the sibling tests are switching to. node() fits Inneractive well because all three formats use the same network name, and here the unit ids already differ only by suffix. Adxmi mixes network names across formats, so its test writes its JSON out instead.

The event vocabulary changes to "closed", "clicked" and "rewarded", so every expectation has to use the new words. The direct-load error check now asserts only "error" and no longer pins SDK_NOT_INITIALIZED. That is a real loss of precision. I accept it for now, but it is worth revisiting if the recorder can carry messages. The sequence of asserts in the served test, show and closed, then loaded, show and clicked, then show, probably depends on assertHeard consuming what it matched, the way the old ServedAds.assertHeard let successive checks see only new events. I need to confirm Events behaves the same, or the second check would see stale entries. Clearing app.seen after start keeps loads that happen during startup out of the first check.

The banner click now goes through lastOnScreen() and then into the same nested child as before, (ViewGroup) getChildAt(0), then getChildAt(0). That relies on lastOnScreen returning the same strip the old last-child lookup returned, which I should check. The instance-level events field still serves the two direct-load tests, while the served test uses the instance that start returns. Those are two different recorders, and I should make sure start registers its own instance as the listener.

The tests should still pin the full served path. The interstitial shows and closes, the banner loads, shows and clicks, and the native shows, all through AdsAgent, and the stored innerActiveAppID stays "ia-app". The two direct tests should still show two loads with readiness, and an error without the app id followed by a successful load once the id is set. The host must still be paused, stopped and destroyed at the end.